Several click and long-press handlers in the audio list compare the holder's adapter position against a bare -1 to decide whether to ignore a tap on a row that is no longer bound. The check should say what it means, using RecyclerView's own named value for "no position", so the intent is clear to readers and consistent across the app's list adapters.

In AudioListFragment the item click handlers each start by calling holder.getAdapterPosition() and returning early when it equals -1. The onLongClick handler returns false in that case, and the onClick handlers simply return. The behaviour is right, because RecyclerView reports a holder with no current position this way. The problem is the magic number: it relies on the reader knowing that -1 means unbound, and the comment above the first check exists only to explain it. I am swapping each literal for RecyclerView.NO_POSITION, which is the same value, so every early return behaves exactly as before.

I am not moving to getBindingAdapterPosition or restructuring the guards. That would be a separate change in semantics, and this one is meant to be purely about naming. The same cleanup belongs in DeleteClickListener, which needs the RecyclerView import, and in ChatContactAdapter2 so the adapters agree. A test should only confirm that taps on an unbound holder are still ignored and that long-press still returns false.